The names in the dart scoring helper get in the way of reading it. The coordinate parameters are called `dasherX`/`dasherY` for no clear reason. The radius band check takes a bare `z`. `sideOffset` calls its argument `sectorId` when callers pass a score value. Worst, `leftSide` returns the vertical offset that both canvases use for the aim row and Y coordinate, so the name points the wrong way. I want every name to say what the value is, with no change in behaviour, so the aiming and scoring code can be checked without tracing each call.

`scoreAt` shifts the incoming coordinates by 60 so the board centre is the origin. It computes the distance with `radius`, which wraps `isqrt`, and picks a sector from the slope ratio `1000 * y / x`, with a special case when x is zero. It then adds 10 for the lower half. `multiplierFor` maps that distance onto bands: double bull, bull, treble, double, single, and 0 beyond 47. `sideOffset` and `leftSide` both call `indexOf` on the score to find its position in the sector order. They return either 60 or 0: `sideOffset` returns 0 for indices 4 through 14, and `leftSide` returns 60 for indices 0 through 10. Callers add a small random spread to each.

Nothing computes anything wrong here. The problem is only the names. `sectorId` in `sideOffset` is misleading because the argument is a score that gets looked up, not a sector index. Calling it a value matches what callers pass. `leftSide` is the real trap. In the two canvases its result becomes `row` and `aimY`, so it is a top offset, and the current name suggests a horizontal side. I'll rename it to `topOffset` to pair with `sideOffset`. In `multiplierFor` I'll call the parameter `radius`, since that is what `scoreAt` passes. Java keeps method and variable names apart, so this and the existing local `radius` in `scoreAt` both compile without clashing with the `radius` method.

I could keep `leftSide` as a forwarding alias, but that leaves two names for one thing and keeps the wrong one alive. The callers are few and known, so I'll update them directly. These are the aim code in both canvas classes and the assertions in `ScoringTest`. Other references to `leftSide` elsewhere in the project still need a search before I'm done.

Every comparison, bound and return value must stay exactly as it is. This is a rename only, so I need to be careful not to touch an operator while editing the conditions in `multiplierFor` and the half-board check. The existing test already pins the behaviour. It expects `sideOffset(20)` to be 0 and `sideOffset(6)` to be 60, and the vertical offset for 20 to be 60 and for 6 to be 0. Once those assertions use the new name and still pass, the rename has changed nothing.